The thumbnail dialog's Glide target extends a class with an unclear short name and overrides a method called `a`. This makes the code hard to read and keeps it from building against the regular Glide 3 API. It should use Glide's public class and callback names, and keep its current behaviour.

Right now ThumbnailTarget extends com.bumptech.glide.f.b.g<Bitmap> and overrides a(Bitmap, com.bumptech.glide.f.a.c<? super Bitmap>). All that override does is log the bitmap's toString under the "PlayVODThumbNailDialog" tag. It never shows or stores the bitmap. These short names probably match SimpleTarget and GlideAnimation in the Glide 3 package layout. So I'll switch the base class to request.target.SimpleTarget<Bitmap> and the callback to onResourceReady with a GlideAnimation parameter. The log line stays exactly as it is. Keeping the short names isn't an option, because with real Glide on the classpath the @Override on `a` would no longer compile.

This only works if the whole app moves to the real API together. SilentThumbnailTarget gets the same rename. ThumbnailRequestListener becomes RequestListener<GlideUrl, Bitmap>, with onException and onResourceReady, and reads model.getHeaders(). The synchronous loaders switch to Glide.with(...).load(...).asBitmap().centerCrop().into(100, 100).get(). Whatever else still uses the short names needs a look. A test should check that a load into this target reaches onResourceReady and only logs.